Deleting a contact from the friends list and deleting it through the service's account-owner path do different cleanup. The contact's session is left behind in the service rather than being removed. Both paths should do the same full removal: roster entry, contact rows, chat session and status "2".

Today deleteAccountOwner, for a Contact, calls deleteContact and drops the roster entry and contact row keyed by the local part with "aw" stripped. It closes the conversation from findOrCreateSession using the full JID, without a null check and without removeSession. It then sets status "2". The friends list's Delete handler in StartConversationActivity repeats a longer version of this inline: it looks the session up by bare JID, checks it for null, removes it and then closes it. It also calls removeContact with the bare JID string. So the two paths drift apart. The service path leaves the session registered and would break if no session exists.

I want the dialog's sequence to live in deleteAccountOwner and the dialog to call it. That way one place owns the cleanup, rather than patching the service path to mirror the activity. The session lookup moves to toBareJid with a null guard, and the session is removed before it is closed. The comment explaining aw123 → 123 moves along with the code. The dialog's extra removeContact by bare JID string is dropped. It probably matched no row keyed by user id, but that still needs a look. A test should delete a contact with and without an open session and check four things: no session remains, the roster and detail rows for the stripped id are gone, status is "2", and nothing throws.